The face-collection screen no longer works against the current API client. Its presenter calls photo-fetch and photo-upload methods under names the API interface probably no longer has. Its error handling also names the callback arguments confusingly, and comments claim the raw error code ends up in the toast. Loading and uploading the employee face photo should work again, and failures should show the readable error message.

FaceCollectPresenter calls getFaceImage() and uploadFaceImage(req) on the API. Related presenters such as MetroCardPresenter are also moving to different method names, and FaceCollectActivity is moving to LoadingDialog2.getInstance and the renamed PictureSelectDialog listener. So I'm pointing the presenter at getEmployeePhoto() and uploadFacePhoto(req). I still need to check the API interface to confirm those signatures return C3FaceImgRes and Void, so the existing ApiObserver types still fit.

Both onError overrides declare (code, msg) and forward the first argument, and the comments say the code becomes the toast text. Java ignores parameter names, so only position matters here. I'll name them (msg, code) and forward msg by name. That way the presenter hands onLoadFailed and onUploadFailed the message that FaceCollectActivity shows with ToastUtils.show. I still need to check the order in ApiObserver's onError. If msg really comes first, the toast content stays the same and only the labelling is fixed. If it doesn't, I should fix it at the source rather than swap here. The null check on getView() stays. A test should make the load and the upload fail with a known message and code, and assert the toast shows the message.